The wallpaper picker screen should build and behave like a plain AndroidX screen. Today it depends on a project-specific base activity and back handler, imports AppConfig from the old util package, and calls grid and list methods whose names are unclear. The other screens now extend AppCompatActivity and read settings from the shared config package, and this one should match them. Pressing back should simply close the picker. The wallpaper grid should keep its spacing and span sizes.

Right now WallpaperActivity extends BaseActivity, and onBackPressed hands off to BackHandler.handleBackPressed(). AppConfig comes from util. In the grid setup, recyclerView.a(...) receives a GridSpacingItemDecoration and gridLayoutManager.a(...) receives a WallpaperSpanSizeLookup. The names are unclear, but the argument types say what the calls mean: addItemDecoration and setSpanSizeLookup. I'm changing to those standard RecyclerView and GridLayoutManager methods. That keeps the order as it is, so the span lookup is still set before setLayoutManager, and the same is_show_btn flag still goes to both the lookup and WallpaperAdapter. The sibling screens, such as ThemeActivity, SampleHomeScreenActivity and the new ChangeLockSettingActivity, already extend AppCompatActivity and import config.AppConfig. Following them is better than keeping a separate base class alive for this one file.

The risk is back navigation. BackHandler may have done more than finish the activity. ChangeLockSettingActivity sets AppConfig.openedFrom to 2 so that the flows it starts come back to it. I need to check whether anything keyed on openedFrom is now lost by calling super.onBackPressed(). The default should return to whatever started the picker, which is probably enough. I also need to check the rest of the file for any other BaseActivity helpers. A test should cover three things. Back from the picker should return to the screen that launched it. Span sizes should match adapter items when is_show_btn is both true and false. The spacing decoration should be attached exactly once.